In `LabelPlacer.placeOnLines`, the float parameter that decides whether the first path goes through `PathScaler` before placement is named `ref`, and its javadoc says the same. The name does not say what the value means, so callers and readers have to guess what to pass. The parameter should carry a name that states its meaning, with the documentation matching, and behaviour should not change.

Right now `placeOnLines` takes a float called `ref`. If it is 0, the first point array from `pointsPerPathList` is used as is. Otherwise it is passed to `PathScaler.scale(pp, ref)` before the check for fewer than two points. The javadoc calls it "ref" as well. That value is the scale factor handed to `PathScaler`, so `zoom` says much better what a caller supplies. It also sits apart from `layerZoom`, which is simply passed on to each label. I'm renaming the parameter, its `@param` tag, and the two uses in the scaling expression. I'm not adding a wrapper type or reordering arguments, because that would touch every call site for no gain.

Java parameter names are not part of the call signature, so callers stay as they are. The only thing to confirm is that nothing in the method body already uses a local named `zoom`; from what I can see, nothing does. Behaviour is identical: the same `== 0f` test, scaling still happens before the point-count check, and the early return for an empty `pointsPerPathList` is untouched. Existing tests of label placement should pass without edits. If anything is worth pinning down, it is that a zero value leaves the path unscaled and a non-zero value scales it before the fewer-than-two-points check.